The view accessor that request classes use for the bearer token is named getSessionToken2. The name says nothing about what it returns. Where it is implemented, it returns the user's JWT through AppUtils.getJwtToken, or null on screens that make no authenticated calls. Callers such as HistoryRequest and TransactionRequest then store it in locals called authToken or sessionToken. This invites confusion with other session values. The accessor should be renamed across the view interfaces, their implementations and every caller so that it clearly means the auth token, with no change in behaviour.

HistoryRequest reads the device id and the token from its view in several methods before it builds request bodies and hands them to PaymentApiClient. The methods cover bill detail pages, biller packages, payee details and customer id. TransactionRequest follows the same pattern for its fund request calls. The token comes from getSessionToken2. The overrides in activities and fragments either return AppUtils.getJwtToken(context) or return null. So the method already means "the JWT used for auth", and the odd "2" suffix only makes callers guess.

I'm choosing a plain rename to getAuthToken over adding a new method that delegates to the old one. A second accessor would leave two names for the same value and more overrides to keep in sync. The callers' local variable names stay as they are: authToken in HistoryRequest, and mostly sessionToken in TransactionRequest. Only the method call changes. The bodies stay identical too. Implementations returning null keep returning null, so screens like PayFailureActivity or the registration activities behave exactly as before.

Because this is an interface method, everything must change together. That means the declaration in the view interfaces, every @Override across the activities and fragments, and every caller. A missed implementer would not compile, since its @Override would no longer match any interface method, so I rely on the compiler to find the rest. Any test mocks or fakes of these views probably need the same rename. A test should confirm that the requests still pass the value from getAuthToken to the client unchanged.